Across the list screens, the pull-to-refresh callback decides between "refresh" and "load more" by comparing the action tag to bare numbers 1 and 2. Readers must guess or rely on comments. Branches should name the action so intent is obvious and consistent everywhere.

In this fragment, the onRefresh handler switches on actionTag with literal case 1 for pull-down refresh and case 2 for pull-up load more. Only the Chinese comments explain what each number means. The same pattern repeats in many other activities and fragments. If the meaning of the tags ever shifts, every screen silently breaks.

I want named constants on RefreshListView, ACTION_REFRESH and ACTION_LOADMORE, and I will use them in every switch. They must keep the values 1 and 2 so behaviour is unchanged, which makes this a pure rename at each call site. A shared enum would need the callback signature to change, so I am not doing that. ApplyDiscussesActivity's comment says tag 1 loads the older page and tag 2 reloads, so its branches will read oddly under these names and need a separate look. A test should pin each constant to the value the view actually passes to onRefresh.